The sealed class that models each body-composition row in the weight history list is called MetricListItem2. The name is vague, and one importer even aliases it to MetricListItem to make it readable. Please give the class a name that says what it represents and use that name everywhere, with no aliases. The goal is code that is easier to read and navigate. Nothing the user sees should change.

Today one sealed class, MetricListItem2, backs every body-composition row: weight, BMI, body fat, subcutaneous fat, visceral fat and fat-free weight. The "2" says nothing, so the mapper imports it as MetricListItem to read better. That means the same type goes by two names across the codebase. The view holder's bind, its click handler and buildTitleText all take it, and so do WeightListItem.bodyCompositionItems, the diff callback, bindPrimaryChart in WeightHistoryViewHolder and WeightHistoryMapper. I'm renaming the class to BodyCompositionListItem, which matches the view holder, the layout binding and the WeightListItem field that already use that term.

A plain rename fits better than a typealias, because an alias would keep both names alive. The constructors, nested subclasses, CellType values and string resources stay exactly as they are. The mapper's aliased import becomes a direct import, and its calls like MetricListItem.WeightItem become BodyCompositionListItem.WeightItem. The rename has to reach every reference, including files I haven't opened yet, so I'll search the project for any leftover MetricListItem2 or aliased name. No new tests are needed. It is enough that everything compiles and the existing mapper and diff-callback tests still pass with the new type name.